Changing the profile avatar is unreliable on several Android versions. On an Android 6.0 device, tapping "take photo" when the camera can't start never asks for camera permission. Picking from the gallery asks for the wrong permission, and only on newer releases. When something fails after cropping, such as writing the image or reaching the server for an upload token, nothing happens on screen and the user can't tell the avatar wasn't updated. Both the camera and the gallery should ask for the right runtime permission from API 23 on, and failures should give a short message.

In the take-photo branch, a throw from camera() leads to a CAMERA permission request only when SDK_INT > 23. API 23 is the first level with runtime permissions, so Android 6.0 is left out. The code comment also describes the check as "above API 23". The gallery branch is worse. It checks SDK_INT > 25 and requests Manifest.permission.CAMERA, but gallery() probably needs storage read access, not the camera. That looks like a copy of the camera branch that was never adapted.

I'll make both checks SDK_INT >= 23 and have the gallery branch request READ_EXTERNAL_STORAGE. Its onGranted already retries gallery(). The camera comment changes to "from API 23 on". The gallery request uses the same requestPermissions/PermissionListener helper as the camera branch. I'm not adding another mechanism. Whether READ_EXTERNAL_STORAGE is declared in the manifest still needs a look, because a runtime request for an undeclared permission is denied straight away.

In the crop-result handler, any exception while decoding, compressing to faceFile or starting UpLoadFace is caught and only printed, so icon stays unchanged without any notice. I'll add UiUtils.showToast("图片上传失败，请重新上传") in that catch and update the comment to say the user is told. In UpLoadFace, onError of the getUploadToken observer is empty. I'll show "网络或服务器异常" there. A false result stays silent for now, and the comment will say so accurately. I'm leaving the UCrop.RESULT_ERROR branch alone.

To test this, check on an API 23 device that a failing camera() triggers a CAMERA request and the capture runs again after granting. Check that gallery() failures request READ_EXTERNAL_STORAGE on API 23 and later. Then force an exception in the crop-save path and a failure in the token request, and confirm each shows its toast while the avatar value stays as it was.